The course list adapter's view-binding methods are cluttered with final local variables that nothing reads: the teacher's phone number, order id, trade number, paid amount, list type, position copies, and aliases for buttons and the parent view. They look like leftovers from when the buttons' listeners were anonymous inner classes that captured these values. They produce unused-variable warnings and make the binding code harder to follow, because a reader assumes each one feeds some handler. I want the dead locals gone without changing how any list row looks or behaves.

Each status branch in the adapter binds one row: it sets the texts, colours and backgrounds of contactTeacher, evaluateCourse and applyRefund, then attaches handlers. Along the way several branches declare finals such as `phone = course.getPhone()`, `applyRefundBtn12 = holder.evaluateCourse`, `orderId`, `mParent`, `key = mListType`, `tradeNo`, `paymoney` and `positionlocal`. The last branch also declares `mparent = this.mparent` and `applyRefund = holder.applyRefund`. The "再次购买" path already reads the course back from the button's tag, just as the avatar does, and the comments show the evaluate and contact buttons are hidden while a refund is under review. So these captured copies probably fed closures that have since been rewritten or dropped.

I am not turning these locals into shared fields or a helper object, because nothing reads them and there is nothing to share. I am deleting only the declarations. Before I remove each one I still need to read through the rest of its method and confirm it has no later use, including inside anonymous listeners further down. In the last branch `orderId` stays, because the confirm-lesson logic below it uses it, and `teacherId` stays too.

The subtle case is the local `mparent`, which shadows the field of the same name. Once it is gone, any later `mparent` in that method resolves to `this.mparent`. That is the same value the local copied, so behaviour is unchanged. I should check that the field is never reassigned between binding time and a later callback, since a callback would now read the field's current value and not a snapshot. The `mParent = mparent` alias in the refund-review branch shadows nothing, because Java names are case-sensitive and `mParent` is not `mparent`. Removing `applyRefund` and `applyRefundBtn12` only drops aliases, and `holder.applyRefund` and `holder.evaluateCourse` are still used directly. No other file needs changes.

There is little new behaviour to test. The project must compile, which proves no removed name other than `mparent` was still referenced. A check should then go through each order state (unpaid, refund pending, refunded, finished, in progress) and confirm that each row keeps the same button labels, colours, backgrounds and visibility. It should also confirm that contact, rebuy, refund and confirm actions still open the same screens with the same order and course data.